The zoom window and related image and statistics classes contain redundant casts, redundant parentheses and a fully qualified color name that add noise and trigger code-style warnings. Tidy these spots so the code reads cleanly, with no change in behavior.

In ZoomWnd, the constructor wraps the new CustomCursor() expression in an extra pair of parentheses before calling getZoomCursor(). In Java, a method call on a freshly created object already binds correctly without that extra grouping, so the parentheses add nothing. The zoom paint code also clears the buffer with java.awt.Color.black written out in full. Shortening it to Color.black relies on Color being imported in this file, so I need to check that the import is there, or add it, before dropping the qualifier.

Neither edit changes what runs. The cursor is still set the same way, and the buffer is still filled black before the scaled copy, so the black border past the image edge stays. The sibling classes get the same treatment. For Stat, I want to be sure the dropped double casts fall on operands already promoted to double by the other side of the division. The integer median sums in Stat's hunks are not a risky spot: the cast only ever applied after the int addition, so dropping it changes nothing, and the division by 2.00 still yields a double. Since this is only cleanup, a separate test isn't needed. The existing build and tests passing, with unchanged zoom rendering and statistics results, is enough.